Several names in the game canvas say the opposite of what they hold, and that makes the pause and board code easy to misread. The pause-menu image array called "Sel" actually holds the unselected art, while the plain array holds the selected art. The running card index is called yellowCardCount although it counts every board cell. The sound handler's tap sound is called "tab". Each name should say what it holds or does, so the pause menu, board drawing and tap sound read correctly. What the player sees and hears must not change.

Right now the pause overlay loops over its two buttons. When the pointer sits inside a button's bounds, it draws ImageLoader.pauseScreen[i] and records selectedIndex. Otherwise it draws ImageLoader.pauseScreenSel[i]. In ImageLoader, pauseScreen is loaded from /PauseSel and pauseScreenSel from /PauseScreen, and a comment there admits the names are the reverse of their contents. So the hovered button really does get the selected art. The behaviour is correct. Only the naming is inverted, which is why the drawing code looks like a bug.

I'd rather fix the names than the drawing. Swapping which folder feeds which array would also make the names honest, but then both the loader and every draw call would have to flip together. Renaming the arrays leaves the resource paths alone. pauseScreenSel takes the /PauseSel files and a new pauseScreenUnsel takes the /PauseScreen files. The old pauseScreen field goes away, and so does the apologetic comment. In the canvas, the hovered branch then draws pauseScreenSel[i] and the other branch draws pauseScreenUnsel[i]. That is the same image per state as today, so the menu looks identical.

The care point is keeping each index with its original offset. Index 0 draws at tx*2+14 and index 1 at tx*2-14, in both branches. If I swap only one branch, or mix up Sel and Unsel, the highlight would show on the wrong button state. Once the old field is gone, any reference I miss fails to compile rather than silently drawing the wrong art.

The board drawers for easy, medium and hard share one int field, yellowCardCount. Each resets it to 0, uses it as the linear index into isflower for every cell in the row/column loop, and increments it per cell. The reset routine also zeroes it, and it does so twice. The name suggests a tally of yellow cards, but it is just the cell index. I'll rename it cardIndex everywhere it appears in this class. I'm keeping it a field rather than turning it into a local, so the change stays a pure rename. The duplicate reset stays, since it is harmless and touching it is outside a naming cleanup.

The tap handlers in the three difficulty branches call soundHandler.tab(1) when sound is on. I'll call it tap(1), so the sound handler's method has to be renamed to match, and every other caller needs a look. The game timer that flips an unmatched pair back also deserves a check that it plays the closing sound, not the opening one. Nearby list code has similar vague names: prevData is really the start index of a row and kk is a level number. Those can follow the same cleanup in their own file.

To verify, the project must compile with no remaining references to pauseScreen, yellowCardCount or tab. On a device or emulator, hovering each pause button should still show the /PauseSel art and leaving it should show the /PauseScreen art. Face-down covers should appear over the same cells on all three board sizes, and should vanish while the hint is active. Tapping a card should still play the tap sound.